Redeeming a reward ticket or loading a page of tickets through AccountRepository never reaches the server. Each call ends in a stack overflow instead. Both calls should reach the reward-ticket requests in the same package so that ticket redemption and ticket listing work again.

AccountRepository implements RewardTransport. The comment on those overrides says they are meant to forward to the two calls of AccountRewardTickets.kt. Those calls are top-level functions in the app.account package and have the same names, redeemTicket and fetchTicketPage. Inside the class, though, an unqualified call to redeemTicket or fetchTicketPage resolves to the member first, so each override calls itself with the same arguments. The result is unbounded recursion and a StackOverflowError.

I could write the fully qualified package name at each call site, or rename the top-level functions. Renaming would probably touch every other caller. Aliased imports, fetchRewardTicketPage and redeemRewardTicket, keep the call sites short and make it plain that they are not the members. The argument lists stay the same, ReceiptState included. A test should call both overrides on a repository with a stubbed transport. It should check that each one returns the result of the underlying request instead of recursing.